Several holder classes of static helpers, me1 among them, each carry their own copies of the same thin forwarding members. In me1 these are the coroutine launch pair (Q and launch) and the Compose modifier helpers T, c0, a0 and Z. The same wrappers are repeated across holders, so every new alias or fix has to be made in many places, and the copies can drift apart. Each shared member should be defined once, with every existing caller still compiling and behaving as it does now.

Right now me1 declares Q and launch, and both forward straight to Coroutines.launch. It also declares T, c0, a0 and Z, which forward to ModifierJoins.materialize, padding and paddingSymmetric. Other holders such as Modifiers, Sizing, fp6, ColorUtils and BoxLayouts repeat the same one-line delegations under different names. Nothing in me1 adds behaviour, so the only cost is duplication. The plan is to have me1 extend ContextUtils, which probably already declares these exact signatures, and drop the local copies. Static members are inherited for name lookup, so calls like me1.Q(...) and me1.c0(...) still resolve. The private constructor stays and only blocks outside construction, so it should not get in the way.

The other option the code hints at is to point everything at Coroutines or ModifierJoins directly. That would mean rewriting every call site that uses me1's short names, so inheritance is cheaper. The edge cases are return types and parameter order. a0 takes the modifier last, and c0 takes a mask, so ContextUtils needs to match each signature exactly, return type included (CoroutineJob.View and ub4). I still need to check that. Any member me1 keeps must not accidentally hide a ContextUtils member with a different meaning. I will add a class note saying the shared members belong to ContextUtils. A compile across all callers, plus a test that me1.c0 and me1.Q give the same results as the ModifierJoins and Coroutines calls, would pin this down.